The address search screen no longer compiles. Its view model still builds the search text field state and the cancel button state with old parameter names, and the shared UI state classes no longer accept those names. The screen has to build again, with unchanged behaviour.

Right now AddressSearchViewModel builds a BravetroTextFieldState with textFieldState, leadingIcon and trailingIcon in the mapped flow, and with textFieldState in the initial value passed to stateInViewModelScopeWhileSubscribed. It also builds the cancel ButtonState with title. The shared widget states now expose one naming scheme: state, hint, leftIconResId, rightIconResId for the text field, and label for the button. Other view models are moving to these same names. This call site was left on the old ones.

I'll rename the arguments in place rather than add compatibility overloads to the state classes. Keeping the old aliases alive would leave the naming split everywhere. I must update both BravetroTextFieldState constructions, because the initial value uses the old parameter too. The mapping stays exact: the search icon goes left and the close icon goes right, matching where leading and trailing placed them. Other users of these classes probably need the same sweep. A test should check that the emitted state keeps the hint label, the search icon on the left, the close icon on the right, and the cancel label.